The splash screen activity, and several others in the client, use names that mislead readers. A variable holding a gamepad key code is named `sl`. A method that clears the image cache when the app's version code changes is named as if it reacted to a channel change. The logo URL field says "Log" rather than "Logo". Request parameters for the region-info call are called domain-test parameters. There are bare literals where platform constants exist. I want these names and literals to say what they mean, with no change in behaviour, so the key handling and startup code can be read and maintained safely.

The base welcome activity reads a gamepad code with `GamePadHolder.getKeyCode(event)` in both `onKeyUp` and `onKeyDown` and stores it in a local named `sl`. That value then drives the range checks against `KEYCODE_BUTTON_A..KEYCODE_BUTTON_MODE` and `KEYCODE_BUTTON_1..KEYCODE_BUTTON_16`, the `keyMap` lookup, the "unknown keyCode" log and the `KEYCODE_BACK` comparison. Nothing in the name tells a reader it is a key code rather than, say, a scan line. I'll call it `padKeyCode` everywhere it appears, so it sits clearly beside `event.getKeyCode()`, which the outer back-key check still uses. The two values are different. Only the local name changes, so every comparison and bound stays as it is.

`clearCacheOnChannelChange` compares `AppInfoUtils.getVersionCode(this)` with `userPrefs.getVersionCode()`. Its doc comment and the Chinese comment at the call site both describe a version change, so the method name is simply wrong. I'll rename it `clearCacheOnVersionChange` and update the single caller in the startup path. The method is private, so I don't expect callers outside this class, but I'll still search the project.

`mPidLogUrl` is package-private, not private. I'll rename it `mPidLogoUrl` in the field, in `showPidLogo`, in `requestPidLogo` and in the log string. Because it has package visibility, a listener such as `PidLogoLoadListener` or a subclass in the same package may assign it. Those references probably exist elsewhere and need the same rename or the build will break. I'll let the compiler find them rather than assume. The `domainTestParams` local in the region request is really the set of parameters for the `region_info` call, so it becomes `regionParams`. The keys and values passed to `HttpTask` stay exactly as they are.

Two literals get clearer forms that compile to the same values. `@TargetApi(9)` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`. The bare `1` passed as the duration to `TellanorToast.makeText` in the pre-Jelly-Bean warning becomes `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`. I need to check that `TellanorToast.makeText` treats its duration argument the way the platform toast does. If it does, `LENGTH_LONG` equals 1 and nothing changes. If it uses its own convention, the constant would be misleading and I should keep the number or use its own constant. `Build` is already used in the file, but I'll confirm the import resolves at the annotation.

The same clean-up runs across related activities so the code base is consistent. In the settings activity, a local holding `event.getAction()` is called `keyCode` and needs a comment to explain it. I'd rename that to `action` and the gamepad code to `padKeyCode`, matching this file. Elsewhere, misspellings like `Postion`, `Gamd` and `Hight` and vague names like `mStartGameUtils1` get fixed. Splitting the work by file would leave half-renamed conventions, so one sweep is better.

There is no behaviour to test beyond what already exists. The check that matters is a clean compile across the project, since field renames can break same-package references. A quick regression pass is also worth doing. On the welcome screen, gamepad A..MODE and BUTTON_1..16 should still be consumed unless the device has no user index or the key has no mapping, the back key should still end the process, the region request should still carry the same parameters, and the image cache should clear exactly once after a version-code change.